When the first product in the basket changes, for example because the first line is removed or the cart is replaced, the basket list still shows recommendation rows based on the old first item. Those rows should refresh so they match the cart's current first product.

Today `setLines` clears `lines` and `items`, fills them from the new cart lines, re-enables the adapter and calls `notifyDataSetChanged`. It never touches `rowProducts` or `rowsAsked`. Those appear to cache per-row product data and whether each row has already been requested. The row at key 1 is probably derived from the first line's product, so once it is cached it keeps showing data for a product that may no longer be first.

I'll read the first line's product id (through `CartVariant.getProduct().getId().value`) before clearing and again after refilling. If the two differ, compared with `Objects.equals` so an empty cart on either side is handled, I drop entry 1 from both maps so that row is fetched again. I'm not clearing the whole cache on every update, because that would refetch rows that haven't changed. The cast assumes the first line's merchandise is a `CartVariant`, which still needs a check. A test should confirm that changing the first product evicts row 1, and that keeping the first product leaves the cache alone.